The contact-reading methods on DbHelper leave their cursor and database handle open after returning. That leaks resources on every call. Reads should release everything they open, and the existing DbHelper test should confirm the database is closed afterward.

Right now getAllContacts walks a cursor over the table and returns the ids with the cursor and database still open; its doc comment even says so. getContactsCount closes its cursor but not the database. Every call therefore leaves a handle open. The simplest fix is to close the cursor and then the db at the end of each method, just before returning. I am not switching to a cached shared connection, because that would change how the other helper methods behave. An empty table still works: the loop is skipped and the closes run after it. The stale comment about leaving things open has to go.

In DbHelperTest I want to show this, not just trust it. After deleteContact I fetch a handle with getReadableDatabase, then call getAllContacts, and assert with assertFalse that db.isOpen() is false. I expect SQLiteOpenHelper to return its same cached instance, so the method's close shuts the handle the test is holding. The count assertion that follows also shows that a fresh open after the close works.